The challenge-options request in `FetchCreateOptions` is written against in-house HTTP classes (`http.Request`, `okhttp.RequestBuilder`, `okhttp.Response`, `connection.RealCall`) instead of the standard okhttp3 API. It should use okhttp3 directly, like its sibling challenge and contact tasks, so that the networking code is consistent. Behaviour must stay the same: a GET with the app language, returning code, message and parsed JSON.

Right now `FetchCreateOptions` builds an `HttpUrl` with a `lang` query parameter taken from `config.AppConfig.language`. It then fills a custom `RequestBuilder` by assigning its `url` field, wraps that in `new Request(requestBuilder)`, and runs it through `connection.RealCall`. It reads `code`, `message` and `body` as plain fields. Those types are a separate layer beside okhttp3. The same module already imports `okhttp3.OkHttpClient` and `okhttp3.HttpUrl`, so the request, call and response sides are the only parts not yet aligned. The other challenge tasks (accept, create, state) and `GetContactTask` are being moved the same way, so this file has to follow.

I'm switching to `okhttp3.Request.Builder` with the `url(...)` setter, `get()` and `build()`. I'll keep `okhttp3.internal.connection.RealCall(client, request, false).execute()` rather than `client.newCall(...)`, which keeps the call shape identical to the siblings. Response access becomes `code()`, `message()` and `body()`.

The existing comment still holds: a null body throws on `.string()`. The surrounding catch turns that into the returned exception. Unlike `FetchChallengeState`, I'm not adding an explicit null check. A test should check that the request is a GET carrying `lang`, and that code, message and JSON reach the `NetworkResponse` unchanged.